On the home screen, each exam-type tab is supposed to filter its content by city only when that type's relation is "1". Today every tab follows the first type's setting, so other types filter by city wrongly. Each tab should use its own type's relation.

In NewHomeFragment, the loop that builds one TabHomeChildFragment per exam type passes relations[0].equals("1") to newInstance for every page, even though it already indexes ids by j. Whatever the first type says about city filtering gets copied to all pages. The header city label's visibility is also tied to relations[0], but that is a single header choice, so I'll leave it alone. The fix is to use relations[j] so it lines up with ids[j]. I'll assume relations has at least as many entries as result.data, as ids does, but I should check how both arrays are filled.

In HostStartedTest the fixture has three types with relations 1, 2, 2. The test should collect the "is_relation" argument from each TabHomeChildFragment in the fragment manager and expect true, false, false. Under the old code this would be all true. Three tabs keep every page alive, so all three fragments should be there.